The comments page callback on the post detail screen works, but it is hard to read and review. Its constructor parameters and local variables have names that say nothing, such as paramBoolean, localJsonObject, i, j, k, m and str. Anyone changing pagination, the reset logic, scroll-to-comment or the suggestions header has to keep track of what each letter means. I want every variable in this callback to have a name that says what it holds. Its behaviour should stay exactly the same: the same pages appended, the same scroll positions and the same header handling.

The callback stores the activity, a reset flag and an optional target comment id. In success it hides the header spinner, checks the status, reads the page number and passes it to updatePagination, then pulls out the post_comments array. Next it updates hasLoadedComments, clears the adapter lists if reset is set, and appends or adds the comments depending on where the page falls relative to maxLoadedIndex and minLoadedIndex. After that it either scrolls to the target comment or, when pendingReload is set, scrolls to the last position. Finally it may show comment suggestions and calls updateLoadedRange. The logic is fine. The trouble is the names: i is the page, j is the index in primaryList, k is the adapter position, m is the last position, and str is only a second copy of the targetId field.

I mean this as a rename only, with no restructuring. I could also fold the hand-written for (;;) search into a helper or an indexOf-style method on the adapter. That would touch more than this file, and it would mix a behaviour-sensitive change into what should be easy to verify. So I keep the loop shape, including its odd detail: it resets the position to -1 on every pass and sets the index to -1 when nothing matches. I just give the variables meaningful names. The existing comment that says j and k both stay -1 refers to the old names, so it has to be reworded to match index and position. The other comments can stay as they are.

Naming the constructor parameters activity, reset and targetId makes them shadow the fields. The assignments therefore need this. qualification, or they would quietly assign each parameter to itself and leave the final fields unset. The compiler would reject that for final fields, but I'll write it correctly anyway. Inside success there is no local called targetId, so dropping str and comparing against the field directly gives the same result. In success I rename the parameters to result and response and the cast JSON to apiResponse. That way the Retrofit response and the parsed payload, which I call data, can't be confused.

PostFeedAdapter is declared in three separate blocks: the reset branch, the page-below-range branch and the target branch. Each declaration sits in its own scope, so reusing the name adapter in all three is legal, just as the repeated old name was. The suggestions layout becomes suggestionsHeader, because that is how it is used when page is 1. The comments array and the enhanced-for variable comment no longer read as the same thing.

Nothing outside this file needs to change. The constructor signature keeps its types and order, so callers constructing the callback are unaffected. ScrollToCommentTask, ScrollToLastTask and SuggestionsHeaderListener still receive this plus the same values. Field names stay the same, so anything reading reset or targetId through the callback keeps working. Other classes probably do exactly that, and it's worth a quick check.

Any test should pin down that behaviour is identical. An empty first page sets hasLoadedComments, and a non-empty page clears it. Reset empties both lists. A page above maxLoadedIndex goes through appendPost, while one below minLoadedIndex goes straight into primaryList. A matching targetId posts a scroll to its index plus getHeaderCount(), and a missing id posts nothing. pendingReload posts a scroll to getItemCount() minus one and clears the flag. The suggestions header is added only for page 1 when commentsCount is above 4.